The shared dialog click listener in the drugs app still points at types that cannot be relied on. Case 1 casts its target to `permission.PermissionHost`, and case 5 calls `a_2$b.d` on a class inside the OneSignal registration internals, whose purpose is unclear. The listener should only dispatch to the app's own handlers and framework types. This keeps it readable, lets it build against real APIs, and leaves it free of library internals.

Right now `DialogButtonListener` switches on an index. Case 0 routes to the no-internet retry, case 1 to `PermissionUtil.confirmWriteExternalPermission`, cases 2 and 4 to the storage and log-out handlers, and the default to `ToolActivityFragment.onDialogClick`. Case 5 calls into `com.onesignal.notifications.internal.registration.impl.a_2$b`, a class with an unclear name that sits inside a notification library's internals. The app has no business handling its own dialog clicks there. I'm removing case 5 and its import, as the sibling listeners `ProfilePageDialogClickListener` and `ProfileDialogClickListener` are also dropping their OneSignal branches. Any index 5 would now fall to the default branch, so I still need to check that no caller constructs this listener with 5.

For case 1, I'm casting the target to `androidx.activity.result.ActivityResultLauncher`, so the write-external confirmation works through the standard activity-result mechanism. `PermissionUtil.confirmWriteExternalPermission` has to take that launcher, and whoever builds the listener with index 1 has to pass one. Both probably need a look, otherwise the cast fails at runtime. A test should confirm that index 1 launches the permission request through the launcher and that the default still reaches `ToolActivityFragment`.